In the push handling code, the local variable that holds the "action" value taken from the JPush extras JSON is called `myValue`. That name says nothing about what it holds. It should say plainly that it is the push action, so the dispatch switch reads clearly. The same vague name is used in the broadcast receiver, which should change the same way.

`Push_Handler.handleMessage` reads `JPushInterface.EXTRA_EXTRA` from the bundle and parses it as JSON. It pulls the "action" field with `optString` into a local called `myValue` and logs it. On a parse failure it logs an error and returns. Otherwise it switches on the value to cases like "IndentCreate". The name `myValue` hides the fact that the switch is dispatching on the push action type. I am renaming it to `action`, which matches the JSON key. That keeps the declaration, the assignment, the log call and the switch consistent.

This is a pure rename, so behaviour must not change. `optString` still returns an empty string rather than null for a missing key, so the switch on a String is unaffected. `MyReceiver` declares the same pattern with `myValue`, and I'll rename it there too for consistency. Existing tests that feed extras with various "action" values should still route to the same cases. No new test is needed beyond confirming that it compiles.